In the `Cert` interface, the javadoc for the issuer and subject item getters points to `IssuerSubjectName` and `ItemType` as the source of valid names and item types. The second parameter is called `type`, which hides what it does. Point the docs at `DN` and give the parameter a name that shows what it selects, so callers can use these methods correctly.

The `Cert` interface has four accessors: `getIssuerItem` and `getSubjectItem`, each in a String-name form and an int-itemtype form. All four take a trailing int called `type`, and their `@param` text links to `IssuerSubjectName` or `ItemType`. The trailing int probably picks which occurrence to return when a distinguished name holds the same attribute more than once, such as several OU entries. Calling it `type` clashes with `itemtype` in the same signature, and the linked classes are not where the name and item constants are meant to be looked up. I will rename the parameter to `index` and point every `{@link}` at `DN`.

This touches only documentation and parameter names. Signatures and types stay the same, so implementing classes and callers still compile. I should still check that `DN` resolves from this package so javadoc does not break, and rename the parameter in the implementations for consistency. The new `index` has no `@param` entry yet, and whether it starts at 0 or 1 still needs a look in the implementation. No behaviour test is needed; a javadoc build is enough.